The availability check on a menu fails when enough of its timesets lack a start date, or share a start with no end. Sorting them should always succeed, with dated timesets first, so the timeset in effect is found reliably.

Timeset.compareTo starts from a result of 1 and keeps it when this timeset has no start date, even if the other one also has none. So two undated timesets each claim to sort after the other. The same happens for equal starts when both ends are open: the open-end branch always returns 1. That breaks Comparable's symmetry rule. Java's sort probably only notices this once a list grows large enough, and then it throws "Comparison method violates its general contract". That fits a failure that appears only with many timesets.

I don't want to add a tie-breaker on some other field; the ordering rules in the comment are right as they are. The fix is to return 0 in exactly these two symmetric cases. The initial result becomes 0 when the other start is also null. In the equal-start branch, the result becomes 0 when the other end is also null. Every other outcome stays as before. A test should build a large mixed list, say 32 timesets with half undated, run Timesets.inEffect, and expect the dated one back with no exception.